The stronghold trace dump is only checked for the first ring's three attempts; later attempts are skipped. Every traced attempt should end on a chunk where the game actually finds a stronghold, so the trace can be trusted for all strongholds, not just the first ring.

Right now the test in OverworldDumpTest splits the strongholdTrace output into at most four pieces and breaks once the index field reads "3". Only the first three attempts get checked against stronghold.func_180706_b, from a BlockPos at chunk centre, y 32. The comment says the first ring's three attempts are strongholds, which suggests the trace gets later rings wrong. The cause is probably how the trace computes positions after the first ring: likely the ring or angle bookkeeping, or which attempts count. That fix lies in the OverworldDump trace code and still needs a look there.

Once the trace matches the generator, the test should check every line: split on all newlines, drop the early break, and assert each line's final chunk (fields 5 and 6) has a stronghold. That pins down all of field_151546_e's attempts. A trailing newline leaves no empty last line, since split drops trailing empty strings, so the output's final line needs no special handling.